The config and toggle modules that the wrapper class creates have names that hide what they are. The config implementation and the toggle implementation read like a holder and a host. The builder for config settings is named like a callback. The toggle settings builder is a bare "Builder", which is easy to confuse with the config one. Anyone reading the code has to open each class to learn its role. I want these types named for what they actually do: module implementations and the two settings builders. Behaviour, the public fields and the refresh flow should stay exactly as they are.

Today the class builds two modules. The config one is a ConfigHolder, and its settings come from chaining setAppId, setAppKey, setSceneId and the rest on a ConfigDataProvider.OperateMoreCallback. The toggle one is a ToggleHost, and its settings come from a TabConfigHost.Builder. When the setting carries no defaults, the defaults fall back to ToggleConstants.DEFAULT_CONFIG_VALUES and DEFAULT_TOGGLE_ON_KEYS. Both instances go into the public nullable fields mConfigImpl and mToggleImpl, and refresh forwards each listener to them.

The trouble is naming only. "OperateMoreCallback" is not a callback at all. It is a fluent builder that returns component settings. "Holder" and "Host" hide the fact that these objects are the API surface of each module. A plain "Builder" nested in TabConfigHost gives no hint that it builds toggle settings. I am renaming the implementations to ConfigApi and ToggleApi, and the builders to ConfigDataProvider.ConfigBuilder and TabConfigHost.ToggleBuilder. This class then has to follow in its imports, field types, constructors, builder calls and the locals inside refresh.

I could keep the old classes as deprecated subclasses or thin wrappers so callers migrate slowly. Java has no type alias, though, so that means two classes per concept and a chance of someone constructing the wrong one. A straight rename is cleaner. It changes no logic, and the compiler finds every missed reference.

The rename changes the declared type of the public fields mConfigImpl and mToggleImpl. Any code outside this class that reads them with the old type names will stop compiling, so I still need to search the project for ConfigHolder, ToggleHost, OperateMoreCallback and TabConfigHost.Builder. The renamed classes themselves, and any reflection, proguard rules or string references to the old names, probably need the same treatment; that needs a look. Inside refresh I have to keep the current pattern, because refresh is not synchronized. It reads each field once into a local, null-checks it, and calls through that same reference. Only the local's type changes, not this read-once structure.

Tests should show that nothing moved beyond names. A test should build the wrapper from a setting with no default config values or toggle-on keys and check that the settings carry the ToggleConstants defaults. It should also check that appId, appKey and sceneId pass through both builders unchanged. For refresh, it should confirm that each module gets its own listener, that the toggle listener goes to toggle and the config listener to config, and that a null field is skipped without an exception.